The barrage loader does not line up with the danmaku library the player uses. Its cache, item and style are typed against a separate set of model classes (DrawingCache, DanmakuItem, DanmakuStyle), and it drives the context through a field and methods with unclear names (a_13, i(), j(), n()). Because of this, the player screen cannot use it cleanly next to the library's own items and context. The loader should work directly with the DanmakuFlameMaster types and the context's danmaku factory, with the same behaviour: build the cache once, prepare it, and push the viewport size to the factory.

Today DanmakuLoader keeps a DrawingCache, a DanmakuItem and a DanmakuStyle, all from a `model` package. getCache builds the cache once, bracketing createCache and onPrepare between context.a_13.i() and context.a_13.j(). setItem copies width, height, text left and text top from the item, then calls a_13.n(width, height, lineHeight) followed by a_13.j(). The only real dependency is DanmakuContext from the library. Everything else goes through these project-side model types and an unclearly named member of the context. The player activity is moving to the library's BaseDanmaku and now imports the loader from danmaku.render, so the loader probably has to speak the library's vocabulary as well.

I plan to keep the class's shape and public methods (getCache, prepare, setItem, setStyle, getItem, getStyle) and change only the types and the calls. The cache becomes IDanmakus, the item IDisplayer and the style DanmakuTimer. The context calls go through context.mDanmakuFactory. The bracket around cache creation becomes resetDurationsData() before and updateMaxDanmakuDuration() after. In setItem the factory receives updateViewportState(width, height, lineHeight) and then updateMaxDanmakuDuration(). I prefer this to keeping a wrapper layer of model classes that forwards to the library, because that layer is what hides the real calls behind opaque names. prepare() still skips the factory bracket, and the Javadoc needs to name the factory methods rather than a_13.

IDisplayer has no text-offset accessors. textLeft and textTop will be filled from getDensity() and getScaledDensity(). The field names no longer describe those values, so subclasses that read textLeft and textTop for positioning still need a look. The ordering constraint stays the same: setContext must come before setItem or getCache, otherwise context is null and the factory call fails. setItem also still dereferences item without a null check.

Subclasses implementing createCache() must now return IDanmakus. Anything that calls getItem() or getStyle() expecting the old model types also has to be updated. A test should check three things. First, getCache calls resetDurationsData before createCache and updateMaxDanmakuDuration after onPrepare. Second, a second getCache call returns the same instance without touching the factory again. Third, setItem forwards the displayer's width, height and getLineHeight() to updateViewportState before updateMaxDanmakuDuration.